The packet-handling class no longer lines up with the classes it calls into. Many of its references use member names that the rest of the project does not use for those things, such as tile size, map zone, battle info, dialog buttons, menu-painter entries, teleport queueing, clan member lookup and parsed map data. In a few places it also reaches for the wrong field or the wrong call. The file needs to build against the current classes again, with every message handler doing what its comments describe. The network read order must stay exactly as it is.

The handler class reads server messages and passes the results to a wide set of collaborators: TileMap, MenuPainter, GameInfoScreen and its battleInfo, GameCanvas.tabMenuA, GameScreen2 and its menuState, TeleportEffect, MessageDispatcher, ItemData and SkillEffect5. Nearly all of these calls use names that probably no longer match the members those classes expose. Examples are TileMap.TILE_SIZE, GameInfoScreen.pendingCommand and awaitingConfirm, notifyButton, quitButton and closeButton, battleInfo.list and refresh, and the SkillEffect5 fields frames, parts, sizeX and tracks. Until each one points at a real member, the file will not compile. So the job is to go through every call site and map it to the member that actually means the same thing. A mechanical rename based on similar-looking names would get several of them wrong.

Most of the mapping is one to one. TILE_SIZE becomes tileSize, pendingMapId becomes zoneId, and nextActionTime becomes nextAutoActionTime. The menuState calls become showTarget, showNotice, addNotify and showBubble. Clan and friend lookups use ItemData.findMember. The menu-painter add, set-icon, set-value and hide calls map to addEntry, setEntryIcon, setEntryValue and hideEntries. The parsed map data is copied from subEffects, sprites, m_width, m_height, frames, indexes and byteMap. I need to take care that each target slot in mapData still gets the matching source field: objects, regions, width, height, tiles, flagBytes and tileMap, in that order.

A few sites are more than renames, and these need the most thought. The die-popup close button is gated on the tab menu's type not being 58. The comment says "type", but the check I can actually express against the tab menu is tileMapId != 58. I will keep that condition, and the comment still needs a look so it matches. The boat-motion check compares battleInfo.kind with 2 and battleInfo.level with the attacker id. This only holds if level really carries that id there, so I should confirm it in the battle info class. Where a type-7 creature is found, the code currently hands it back to GameScreen2.addCreature. That is probably wrong for that action branch, and it should go through removeEffect instead. The clan chat alert moves from infoScreen to menuState.addAlert. The battle list notification moves from screenManager.notifyUpdate to menuState.updateScroll. The auto HP and MP potions go through addEntry with noneSlot and hiddenSlot rather than placeItem with hpSlot and mpSlot. Each of these slot choices is worth a second look.

The timestamp set after the battle member list is now nextHeartbeatTime rather than lastPopupTime. Its comment should say that the next event update request waits 5000 ms, because the old wording about a popup would mislead. The teleport path sets GameScreen2.pendingFrames to 500 and MessageDispatcher.paused when currentAction is 0. It also queues the effect through TeleportEffect.addTeleport, and resolves other actors with findByIdAndType. The tab menu's entry list check becomes vecBoat.size() <= 0, which keeps the friend-screen-or-wait behaviour.

Through all of this, no readShort, readByte, readInt or readUTF call moves, appears or disappears. Several comments in the quest-object and clan handlers stress that wire order is fixed. The only thing changing is where the read values go, never how many bytes are consumed.

The first check is a clean compile against the rest of the project. After that, a test should spawn a monster at tile (3,5) and confirm pixel positions scale by tileSize, including the half-tile offset. It should also check the die popup: each button appears only for non-negative times, and the close button appears only when tileMapId is not 58. Further cases are a clan member update that hits findMember with role -1, and parsing map data into mapData with the fields landing in the right slots. Finally, a test should confirm that a type-7 creature action removes rather than re-adds the creature.